When station data is passed between screens (through an Intent or saved state), some fields come back empty. A station's `lngGoode`/`latGoode` coordinates reset to zero. A pile's `pillarStatus` is lost. Each gun loses its live charging details: `status`, `soc`, `remainTime`, `lock`, `own`, `orderId`, `cinterface`, `cwAcurrent` and `cwAvoltage`. The screen that receives the data then shows wrong coordinates, missing status and blank charging information. Every field these objects hold should survive the parcel round trip unchanged, so the receiving screen sees what the sender had.

These nested classes write a fixed set of fields in `writeToParcel` and read them back in the same order in their `Parcel` constructors. The station-level class writes strings ending with `rateVoltage` and skips `lngGoode` and `latGoode`. The pile class writes `cType`, `power` and `code` before its `guns` list but not `pillarStatus`. `GunsBean` writes `statusDesc`, `gunNo` and `id` and nothing of its charging state. The fields were probably added to the beans later without the parcel code being updated. Anything unwritten comes back as its default after unparcelling: 0.0 for the doubles, null for the strings, false for the booleans.

The fix is to write each missing field and read it back at the same position on both sides. The two coordinates use `writeDouble`/`readDouble`. The booleans `lock` and `own` use a byte (1 or 0, read back as `!= 0`), which is the common Parcelable idiom. The strings use `writeString`. In the pile class, `pillarStatus` has to go before `writeList(this.guns)`, and the matching read has to come before the fresh `ArrayList` is filled, so the order on both sides stays the same. Inside `GunsBean` I add the new fields after `id` on both sides. As the existing comment notes, `GunsBean` must stay Parcelable with its CREATOR, because `readList` rebuilds each gun through it. I still need to check that the field types are really double for the coordinates and boolean for `lock`/`own`; if any of them is boxed, a null would crash the write.

Null strings are fine, because `writeString` handles null. This changes the parcel format, but parcels are not meant to be persisted, so that should be acceptable. A test should build a station with every field filled, including a pile with several guns, write it to a `Parcel`, reset the data position, read it back with the CREATOR and compare every field. One gun should have `lock` true and `own` false, so that a swapped byte order would show up.